Two background jobs need coverage and protection. First, lock-screen images saved for listed ads should be downloaded again when a saved file has gone missing or no longer matches what is listed, so the lock screen never shows a broken or wrong picture. Second, the log of ad views must not be lost. While the device is offline, nothing should be sent and the pending count should hold where it is. When the backend rejects a send, the entries should stay stored for the next attempt. Without this, views are silently dropped or images quietly go stale.

BackgroundTest already drives the background services through run() and Host.idleUntil, and its teardown puts four services' DELAY back to one minute. The image service is left out of that reset, even though html_service_downloader is included. Neither the lock-screen image refresh nor the view-log failure paths have a test. The existing view-count test only checks the happy path: two views reach the server and "advertizeViews" empties to "[]". Offline and refusal are exactly where data can vanish without anyone noticing, so I want both pinned down.

For the images, I want a test that waits until the first and eighth stored "get_score2" items are fully cached. It then damages the cache in two different ways. It deletes the cached file for one image of the first item and overwrites one image of the last item with three junk bytes. After that it sets image_service_downloader.DELAY to 5, runs that service, and waits until both items are cached as listed again. Checking for a missing file alone would not be enough. A truncated or replaced file exists on disk, so the service has to notice that the content differs, not just that the path is absent. I am writing this to catch the skip-if-present shortcut. Because the test lowers the image service's DELAY, the teardown has to restore it too, or later tests inherit a five-millisecond tick. I'll split the reset into two lines so the downloaders sit together.

For the view log, I seed "advertizeViews" with a single entry for an ad id "999" that the mock backend does not know, so the backend should refuse it. Then I clear the active network through the ConnectivityManager shadow and run Notification_ViewCount with DELAY 2. The "requestview_counter" preference probably counts ticks toward a send. I expect it to reach 119 and then stay at 119 while idling 300 ms, which means the service waits instead of firing a request it cannot deliver. Next I restore a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, and the counter should fall below 119, showing the send went ahead once the network returned.

After the refused send, the stored JSON must be exactly what I seeded, and the server must have recorded no views for NUMBER. Comparing the whole string, not just checking that it is non-empty, also catches a service that rewrites or reorders the log on failure. The test needs a few more imports: ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

There are edge cases around timing. The fixed idle windows, 300 ms offline and 500 ms after refusal, are only there to give a wrong implementation time to misbehave. The real waits use idleUntil so the tests do not depend on exact tick counts. The 119 mark is an assumption about where the counter pauses, and I need to confirm it against the service before relying on it.

Alongside this, the notification services load ad images with Picasso into an anonymous Target. Picasso holds targets weakly, so the target can be collected before onBitmapLoaded runs and the notification never appears. In Notification_Message and Notification_Message_Immediate I'll keep the target in an adTarget field until the image arrives. That is simpler than reworking the loading path, and it leaves the callback body untouched.